Sorting banners throws off or gives an inconsistent order when a banner's company has no category. Right now, comparing two such banners, or one such banner in either direction, always returns 1. Banners without a category should sort consistently before all categorized ones and compare equal to each other, so sorting behaves reliably.

Today `compareTo` returns 1 whenever either side's company category is null. That breaks the `Comparable` contract. If a has no category and b does, both a.compareTo(b) and b.compareTo(a) are 1, and a banner with a null category compared with itself is not 0. Sorts can therefore give an order that depends on the input, and `Collections.sort` / TimSort may throw "Comparison method violates its general contract".

I'm making null categories the lowest value. When `another` has no category, I return 0 if this one also lacks it and 1 otherwise. When only this one lacks it, I return -1. I could have pushed uncategorized banners to the end instead, but sorting them first is a simple, consistent choice, and I'll update the Javadoc to say so. The non-null path stays as is.

Tests should check that the result is antisymmetric for a null/non-null pair, that two null-category banners compare as 0, and that a mixed list sorts with the uncategorized banners first.